The operation classes still refer to the runtime's root field type as `CompiledField`. The runtime now exposes it as `Field`, so these classes need to use that name. Until they do, they won't compile against the current runtime and every operation's `rootField()` breaks.

In UnpauseContainerMutation, `rootField()` returns `ROOT_FIELD`, and `ROOT_FIELD` is declared and built as a `CompiledField`. It is built in a `run` block that first touches `Mutation.type` and `UnpauseContainerMutationSelections.INSTANCE.__root`. The only change needed is to point the import, the return type, the property type and the constructor call at `unnamed.Field`. A typealias or a wrapper would keep the old name alive in one place, but then it could drift away from the runtime. Plain renaming keeps each class consistent with its sibling operations.

The read order inside the `run` block stays the same, so `Field()` is still created after the type and selections are initialized. The same rename has to go through the other operations, such as FetchContainerLogsQuery, StartContainerMutation and CancelParityCheckMutation, because a single leftover `CompiledField` import fails the build. The test should pin that `rootField()` returns the same non-null `ROOT_FIELD` instance on every call and that the class compiles.